Tests that open the PinXiXi WeChat-list mini-game through the shared openGame helper are unreliable. The game's lanes and its shaking envelope animate without end, so frames should only advance when a test moves the looper clock. Tests then stay deterministic and stop hanging or flaking.

Today openGame starts PinXiXiWechatListFragment the way the home entry does. It takes ActivityLauncher's started intent and builds a FragmentContainActivity controller from it with setup(). The Choreographer is left in its default mode, so it can deliver frames outside the paused looper clock. The game runs animations that never finish: moving lanes and a shaking envelope. With unpaused frames, each callback can post the next one without any time passing, and idling the looper may never settle. It is also unclear which frame a test's assertions actually observe.

I call ShadowChoreographer.setPaused(true) as the first line of openGame, before the launch, so frames advance only when the looper clock does. Tests already move time with java.time.Duration, so the frame timing follows them. This is static state. It probably needs resetting between tests, or Robolectric may handle that, which I still need to check. I also update the helper's doc comment to explain the reason. A test should advance the clock and assert that the lane positions change by the expected step.